The class comments of the GUI tests tag each feature with codes such as J13, J14, J15, J18, J46–J50. These codes are unexplained and mean nothing to a reader of the test source. The comments should describe the features by their menu paths and behaviour alone, so they stay readable and accurate.

The Javadoc on this test class names File > Export with a code before each format (J13 PNG, J14 XML, J15 CSV), and Config > Symbol Color followed by a code (J50). The menu path already says which feature is meant. The code is a tag with no explanation nearby, so a reader learns nothing from it and may go looking for where it is defined. The sibling tests (Data Editor, File > Search, Config > SmallMolecule) carry the same kind of tags, so I am cleaning them up together.

I am dropping the parenthesised codes and leaving the rest of the sentence as it is: the ExportSelection, CustomizeDialog and CadliveSave references, and the note about the xvfb display. I am not moving the codes into a legend, because nothing in the code depends on them. This is a comment-only change. No test behaviour changes, so nothing new needs testing. I should still grep the other test files for any J-codes left over.